GlassCard always draws its frosted background and unselected border in white. That works on dark themes, but on a light theme the card becomes nearly invisible. The card's tint should follow the active theme so cards stay visible in both light and dark modes.

Right now GlassCard tints its background with Color.White at alpha 0.08, or 0.16 when selected. When it is not selected, the border is Color.White at 0.18. Only the selected border uses MaterialTheme.colorScheme.primary. The hard-coded white assumes a dark surface. On a light surface, low-alpha white over white does nothing. Newer callers, such as a selectable mantra-style card in Settings, would then depend on the border alone to read as selected.

I'll take MaterialTheme.colorScheme.onSurface as the glass base. It already contrasts with the surface in every scheme, so it is white-ish on dark themes and dark on light ones. I keep the existing alpha values unchanged so the dark-theme look should stay roughly the same. A separate light/dark branch or a new theme colour would work too, but onSurface already carries that contrast. After the change the Color import is unused and can go. A test should check that the unselected background and border derive from onSurface at 0.08 and 0.18 under both a light and a dark scheme, and that a selected card still gets the primary border.